In the attribute list adapter of MainTab02, the two TextViews in each row are held in locals named sb1 and sb2. These names say nothing about their contents, so the row-building code is hard to read. The locals should be named for what they show, the attribute's name and its joined values. Nothing the user sees should change.

In getView, the adapter finds R.id.attrs_sb1 and R.id.attrs_sb2 and keeps them in locals called sb1 and sb2. The first gets jsFthItem's "attr_name". The second gets the text of listNams with its surrounding brackets cut off, for example [red, blue] becomes "red, blue". I am renaming the two locals to attrName and attrValues so the row code explains itself.

I am keeping the layout ids as they are. Renaming attrs_sb1 and attrs_sb2 would also mean editing the XML, and any other code that uses those ids would probably need a look. Keeping the ids means only local names change. The loop bound of js2.length()-2, the bracket-stripping subSequence and the listNams.clear() call stay exactly as they are. The same naming tidy-up is going into a few other screens at the same time. A test only needs to confirm that each row still shows the attribute name and the joined value string exactly as it did before.